Every engine test subclass repeats the same getTest() override that just returns the stored test object. The duplication is boilerplate, and a new subclass could forget it or return the wrong thing. The goal is for the shared base class to own the test reference so that subclasses no longer carry this copy.

Right now EngineTest declares getTest() as abstract. TcpEngineTest, TcpPingEngineTest, TracerouteTest, FtpEngineTest and UdpFixedEngineTest each override it identically and return their own typed test field. Each file also imports TestInterface only for that override. I want the base class to take the TestInterface in a protected constructor, keep it in a private final field, and supply a concrete getTest(). Each subclass constructor then calls super(test) first, and the per-class override and the unused import go away.

Each subclass still keeps its own field with the concrete type, such as TestTCPGeneric or TestTCPPing. Its run logic probably relies on type-specific accessors, so I don't want to cast the base field back down. I considered making getTest() generic, but that would spread type parameters through every caller for little gain. Any other EngineTest subclass in the project now needs a super(test) call, and the compiler will flag any I miss. A test should confirm that getTest() returns the exact instance each constructor received.